Some group screens misbehave today. When the app is not connected, tapping submit on the join-group or create-group screen puts up the progress overlay and leaves it there forever, with no explanation. On the edit-group screen, a contact can also show up as an existing, locked member just because their id appears inside a longer member id. Users should get a clear "please connect" message right away, and edit should tick only real members.

In GroupJoinActivity and GroupCreateActivity, submit calls showAdProgress and then sends the request only when Chat2Application.signaling exists and isConnected(). There is no else branch. When signaling is missing or disconnected, nothing is sent, nothing dismisses the progress, and the user gets no message. I will add an else that calls dismissAdProgress and shows the existing please_connect_to_working_internet_connection alert under the error title. I am keeping the connection check. I am not moving the progress call after it either, because the connected path should stay exactly as it is.

In GroupEditActivity, membership is decided by user_room.contains(tag). That is a substring test, so a contact whose id is a prefix of a member's id gets checked and locked. user_room is a comma-separated id list, so I will split it on commas and compare whole entries. Splitting is better than adding more substring tricks with surrounding commas, because it matches the real format of the data.

While I am working on these screens, the finish() calls in the onCreate of both GroupEditActivity and GroupMembersActivity need a return, because setup otherwise keeps running after finish. In GroupMembersActivity, the "no members found" text should also be made visible when it is set.

Tests should cover two things. First, a group whose member id is bob's id with a "0" appended must leave Bob's checkbox unchecked and still clickable. Second, with no signaling, join and create must leave adProgress null and show the connect message.